When the sync dispatcher's channel fails, or a write does not succeed, the log messages show literal "{}" markers instead of the host, port and write-future state. The messages should carry the actual values, so connection failures can be diagnosed from the logs.

In SyncDispatcherHandler, exceptionCaught and the write listener both pass their values to LoggerAsynUtil with bare "{}" placeholders. That is SLF4J-style syntax. Since the values do not appear in the output, LoggerAsynUtil probably formats messages MessageFormat-style and expects indexed placeholders, so "{}" never gets replaced. The real fix is to match the convention the utility expects: number the placeholders in argument order. That gives {0} and {1} for host and port in exceptionCaught, and {0} through {4} for success, done, cancelled, host and port in the write warning. I will not change LoggerAsynUtil itself, because other callers probably rely on its current formatting, and I still need to confirm it really uses indexed syntax.

Indexed formats treat single quotes specially, but neither message contains one. I will leave the missing colon in "port{4}" as it is. Other "{}" uses of LoggerAsynUtil elsewhere in the project probably have the same problem and need a look. A test should trigger a failed write and a caught exception, then check that the logged text contains the host, the port and the boolean flags rather than braces.